When the conversion or copy throws inside the RealmUtils add helpers, the Realm transaction begun by the helper is left open. That leaves the Realm stuck in a write state and later writes fail. The helpers should close the transaction cleanly on failure and still pass the original exception to the caller.

Both add overloads call realm.beginTransaction(), then do the work, which is either adapter.toRealmObject(realm, item) or realm.copyToRealm(object), and then commitTransaction(). If the work throws, control never reaches commit and nothing rolls back, so the Realm instance stays inside a transaction. The caller sees the exception, but the next beginTransaction on that Realm will probably fail or misbehave. The fix is to wrap only the work in a try, call realm.cancelTransaction() in the catch, and rethrow the same exception so callers still see the real cause.

I catch RuntimeException rather than using a finally block. A finally would have to decide between commit and cancel, and I don't want to cancel after a successful commit. Checked exceptions can't come out of these calls anyway. An Error such as OutOfMemoryError still skips the cancel, which I accept. Other helpers in this class that open transactions probably have the same pattern and need a look. A test should force the adapter to throw, check that the same exception reaches the caller, and check that realm.isInTransaction() is false afterwards and that nothing was written.